When the repository starts, it opens the local database through a shared, process-wide instance. Installs that already have an encrypted database need that data carried over before the database opens. Each repository should get its own database for its name, with stored data intact.

Today the repository constructor calls WindDB.init(context, dbName), then takes the shared object from WindDB.getInstance and gets the DAO from database.windDao(). Nothing in that path handles an encrypted database file left by an existing install, and the repository depends on static state that whoever calls init first decides. I want the constructor to first migrate any encrypted database for dbName. Then it builds a database instance of its own and creates the DAO directly over that instance with new WindDao_Impl(database), so the DAO is clearly bound to this database. Why the generated-looking implementation class is used instead of the accessor is a choice I still need to settle.

Order matters here. Migration has to finish before the build, because building opens the file. On a fresh install with no encrypted file, migration should do nothing. WindDB needs the migration and build entry points, and other callers of init or getInstance probably need a look. A test should cover three things. A fresh install opens an empty database. Data from an existing encrypted file can be read through windDao after construction. Two repositories with different names do not share a database.